The network layer's keyed Retrofit clients are registered with the RxJava 1 call adapter. The API interfaces and tests that callers now write return RxJava 2 `io.reactivex.Observable`, so those interfaces can't be served. Both keyed clients should accept RxJava 2 return types.

In `NetworkManager.init`, both keyed clients get `RxJavaCallAdapterFactory.create()`. The PLATFORM_KEY client uses the Gson converter and the SCALARS_KEY client uses the scalars converter. That factory only knows RxJava 1 types. Service methods declared as `io.reactivex.Observable<Response<BBResponse<...>>>`, as the new NetworkManagerTest does, would probably fail when Retrofit looks for an adapter. The fix is to register `RxJava2CallAdapterFactory.create()` on both clients and switch the import to `retrofit2.adapter.rxjava2`. I'll keep the converters and `useDefaultConfig()` as they are.

I'm replacing the adapter rather than registering both, because nothing in this code still needs the RxJava 1 factory. Any remaining `rx.Observable` interfaces still need a check, though. The build files also need the adapter-rxjava2 dependency, which is probably a separate step. The comment about repeated init adding factories again still applies. A test should create an API returning an RxJava 2 Observable, call it against the local stub server, and confirm that `blockingFirst()` returns the parsed body.